Several small bugs in the home screen need fixing together. A deep link whose URI has no last path segment crashes the app. Voice search passes the locale to the speech recognizer in a form it may not understand, so the chosen language can be ignored. When the onboarding follow screen is dismissed, its content fades in from transparent instead of fading out. If a queued tab or feed action runs when the tab-reveal animation ends, it still sees the tabs as not ready. Each case should behave as intended without crashing.

In the deep-link handler, the code calls lastPathSegment.lastIndexOf("-") with no null check. A URI with no path segments gives null here, so that path throws. I'll guard the lookup and treat null the same as "no dash found" by using -1. The existing idStart != -1 check then skips the parse, and the later substring call is only reached when the segment is non-null.

The tab-reveal listener sets tabsReady = true only after it runs pendingTabAction and pendingFeedAction. Any pending action that checks tabsReady, or that re-queues itself when the tabs aren't ready, will see false. I'll move the flag to the top of onAnimationEnd so it is set before either action runs. The flag also gets set when the activity is finishing, as it does now.

For speech, putExtra with a Locale object stores it as a Serializable. The recognizer's language extra is normally read as a string, so I'll pass locale.toLanguageTag() instead. Where the locale comes from stays unchanged.

The follow-fragment dismissal animates ALPHA from 0 to the current alpha, which is backwards. I'll swap the arguments so it goes from the current alpha to 0, matching the other exit animations in the same list.

Tests should check four things:
- a deep link with a null last path segment does not throw and saves nothing;
- tabsReady is true inside a pending action run from onAnimationEnd;
- the speech intent's language extra is a String language tag;
- the dismissal animator ends at alpha 0.